Every time the Images tab loads statuses, it leaves a background thread behind that never exits. Refreshes, reloads and permission changes keep adding idle threads for as long as the app runs, and the Videos tab behaves the same way. Scans should still run in the background, and overlapping scans should still be allowed, but each scan's thread should end once its work is done.

Today each load path in ImagesFragment calls Executors.newSingleThreadExecutor().execute(...) with a StatusLoadTask and then drops the executor. There are three such paths: the direct path, the tree-URI path and the older direct path. A single-thread executor's worker thread does not time out, so after the task finishes it sits waiting for more work that never comes. Nothing holds the executor, so nobody can ever stop it, and each load leaks one thread. The last-glance runnable currently calls refreshFragments, which reloads the tabs, and every reload scans again, so the leak grows quickly.

I keep one executor per scan on purpose. The existing comment says concurrent scans are allowed and the generation token decides which result counts. A shared executor would queue the newest scan behind a stale one. So I keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown still runs the task that is already queued, then lets the thread end, and there is no later submission that could be rejected. VideosFragment needs the same treatment. A test should check that the tabs still fill after loads settle, and probably that repeated loads do not keep adding live threads.